Question activities that implement the option-selection listener each name its parameters differently, and each reads the fourth boolean as something else: a right answer with auto-advance, a simple question, or a right child answer. The callbacks need one consistent meaning. The pager should move on when an option is selected and not when one is cleared. That keeps page-advance behaviour predictable across screens.

Right now this activity's onQuestionOpt takes (qid, answer_option, type, nextQuestionIfRight) and advances contentPager when that flag is true. Its comment says this covers a right answer with auto-advance. onQuestionChildOpt takes (qId, child_option_code, optionId, isRight) and advances on isRight. The other implementer, ForecastTestPointQuestionActivity2, reads the same boolean as isSimple. So the listener contract is ambiguous, and each screen guesses what the caller means. I am settling on (paperId, questionId, option, selected), where the flag means an option was chosen rather than cleared, and renaming both overrides and onQuestionOpt's comment to match.

The bodies barely change. We still advance one page when the flag is true, and the try/catch around setCurrentItem stays because the next page may be the commit page. What actually decides behaviour is what the caller passes, so I still need to check every call site of the listener and make sure it sends true on selection and false on clearing. A test should check two things: selecting advances exactly one page, and clearing leaves the current item unchanged.